The networking layer misbehaves in several small ways. Dumping the request history to the log file can crash while requests are still being recorded. The pending-request count drifts after a rate-limited (420) retry. A token-expired error can hang the worker, or crash it when there is no message or no activity to show a dialog. An empty response is reported as a cancelled connection. Downloads without a known length publish nonsense progress. The daily URL-history log is never appended to on the same day. These should all behave correctly so the diagnostics and counters can be trusted.

The history dump iterates `connectionHistory`, a plain static `ArrayList`, with a for-each loop. Meanwhile, request threads from `threadPool` add `RequestRecord`s to it. If an add lands during that loop, the iterator throws `ConcurrentModificationException`. I want adds and the dump to share one lock. The obvious choices are `Collections.synchronizedList` or `CopyOnWriteArrayList`. Both would change the field's type, and `getConnectionHistory()` returns `ArrayList`, so every caller would have to change too. Overriding `add` as `synchronized` in an anonymous subclass keeps the type. The dump then wraps its loop in `synchronized (getConnectionHistory())`, which is the same monitor. This only covers `add`. Any other place that removes or clears entries still needs a look to see whether it must take the same lock.

On a 420 response the task sleeps and calls `doInBackground(request)` again. That nested call probably runs the same accounting as a fresh request, including the `pendingCount--` on its exit paths. So one logical request is decremented twice and the counter ends up too low. Incrementing `HttpRequest.RequestStats.pendingCount` just before the recursive call balances it. I should check that the nested call does not also increment at entry. If it does, this would count the request twice instead.

The token-expired branch shows a retry dialog and then synchronizes and waits on `responseMessage`. Two things go wrong here. If `responseMessage` is null, entering the `synchronized` block throws a `NullPointerException`. If `DialogUtils.showDialog` does not actually show anything, nothing will ever notify the lock, and the thread blocks forever. This probably happens when `Globals.currentActivity` is null. My fix defaults a null message to an empty string before it is handed to `GetRetryListener`, so the listener and the waiter hold the same object. The code then waits only when `showDialog` returns non-null, which I take to mean a dialog exists. Otherwise it falls straight through to `handleFailure`. One wrinkle: the `""` literal is interned, so other code synchronizing on an empty string would share the monitor. That is unlikely but worth keeping in mind.

Two smaller fixes. The empty-response path already calls `handleFailure` with `E_EMPTY_RESPONSE`, but it reports `"E_CONNECT_CANCELLED"` to `reportHttpFailure`, which mislabels the failure in the stats. The label should match. In the download loop, `publishProgress((float) currentSize/byteSize)` divides by the declared size. When the length is unknown, that value is probably zero or negative, giving infinity or a negative fraction. I will publish progress only when `byteSize > 0`. The bytes are still written to `baos` either way.

For the history file, `nowDay` is today's day number, but it is compared against `sp.getLong("UrlHistoryDate", 0)/(1000*60*60*24)`. If the stored value is already a day number, dividing it again yields zero, the dates never match, and the file is rewritten instead of appended. I need to confirm where `UrlHistoryDate` is written and that it stores the day count, not milliseconds. If it stores milliseconds, the fix belongs at the write site instead.

Tests should cover several cases. Concurrent adds during a dump must not throw. A 420 retry must leave `pendingCount` back at its starting value. A token-expired failure with a null message and no activity must return promptly through `handleFailure`. An empty body must report `E_EMPTY_RESPONSE`. A download with unknown length must publish no progress but still return the full data. A second log write on the same day must append while the file is under 1 MB.